The base activity, like many other screens, no longer builds. `TSnackbar` now lives in the shared custom-view widget package, and `WebtoonUserManager` is reached through its `instance` singleton rather than a `getInstance()` call. The activity should compile against both and keep the same deferred auto-login behaviour.

Right now `AbstractBaseActivity` imports `TSnackbar` from `net.daum.android.webtoon.ui.common.snackbar`. When the keyguard is not locked, it also calls `WebtoonUserManager.getInstance().startAutoLogin()` inside a `DeferredHandler().postIdle` block. Both references are stale. The snackbar class is probably now under `com.obnevik.kakaowebtoon.customview.widget.snackbar`. The user manager probably exposes its singleton as an `instance` property, likely a Kotlin companion-object value, so the old accessor no longer resolves from Kotlin callers. I could add a `getInstance()` shim on the manager. Instead I'll point callers at `instance` directly so there is one way to reach it. `CustomToastView` stays imported from the old snackbar package. Whether it should move too still needs a look.

This only touches the file's imports and one call site. The `isKeyguardLocked` guard and the idle posting stay exactly as they are. The same rename has to happen everywhere `getInstance()` is used on this manager, for example the login-prompt, cabinet, cash and viewer screens. Elsewhere, `StatusBarManager`'s height getter gets the opposite call-style fix, from the `statusBarHeight` property to an explicit `getStatusBarHeight()` call. The main check is that the project compiles. A test should confirm that auto-login still starts after idle when the device is not locked, and does not start when it is locked.